The sound field for the "ona" sound is named OHA. Its resource is "ona", and a comment is needed just to warn readers about the mismatch. The field name should match the sound it loads so the code stops misleading people who read it or add sounds.

Right now ModSounds declares OHA with createSoundEvent("ona"), and a javadoc explains that the field name and the resource name differ and that the file must be called "ona". Every other sound field here is the upper-case form of its resource name, like ZOVIK for "zovik" and LOL for "lol". OHA is the only exception, and the comment is only a workaround for that inconsistency. The right fix is to rename the field to ONA and drop the comment. Changing the resource string to "oha" would be wrong, because that would force a rename of the sound asset and its sound definition as well.

The resource name "ona" does not change, so the registered sound and any sound file stay as they are. The register call has to use ONA, and so does AmbientSoundHandler, which null-checks and adds the field to its sounds list. I will search the project for any other reference to OHA, since a leftover would break compilation. For testing, the main check is that the code builds, the sound still registers, and it still plays in the ambient rotation.